When the tuner is switched on at the amplifier itself, the app shows nothing. The amp reports that it has left its normal running mode, but the app only stores that value. The app should then bring up its tuner screen on its own, so the player sees tuning feedback without navigating there first.

When the amp sends a data set, KatanaAmplifier maps the address to a ControlParameter and stores the value with setControlValue(control, value, false). RUNNING_MODE is handled like any other parameter there, so an amp-side mode switch changes the stored value and nothing else. I want to open TunerActivity at that moment. I only fire when the new value is nonzero and control.getValue() still reads 0, which means on the transition out of normal mode. That keeps repeated nonzero reports from stacking tuner activities. The check has to run before setControlValue, or the old value is already overwritten. host is a Context and may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Closing is left to the tuner, which presumably finishes when RUNNING_MODE returns to 0. I still need to confirm that TunerActivity actually observes that.

A Robolectric test with StandInAmp should turn the knob at the running-mode address to a nonzero value and assert that the next started activity is TunerActivity. A second nonzero value should start nothing new. Setting the value back to 0 should close the tuner.